GroupQuestionManager, in the poll navigation package, does not compile. It imports PollInfoFragment, QuestionManager and QuestionManagerListener through the capitalised `Content.Poll` path, but those types now live under the lowercase `Content.poll` package. The imports need to match so the poll screens build again.

GroupQuestionManager declares itself in `...Content.poll.navigation`. It implements QuestionManager and also references QuestionManagerListener and PollInfoFragment. All three are imported from `...Content.Poll...` with a capital P. The contract types are probably now declared under `...Content.poll.contract`, since the poll view already imports them from there. That would leave this file's imports unresolved. Package names are case-sensitive, so I can't fix this by leaving things as they are. The only change here is correcting the three import paths to the lowercase package. No behaviour changes.

NormalQuestionManager and QuestionManagerFactory in the same package get the same correction. The poll view now imports QuestionManagerFactory and QuestionType from `poll.navigation` instead of `poll.fragment.navigation`. I still need to confirm that PollInfoFragment really sits in `...Content.poll`. Several answer fragments still import IPollDataProvider from `Content.Poll.contract`, so that case split needs a look. The test that matters is a clean compile of the whole module.